The shared IPC state flags have names that say nothing about what they mean. The first two IPC type flags read as "found" flags, but the third and fourth are called `ipcType3` and `ipcType4`. The three flags every IPC reader thread waits on are just `busyFlag1`, `busyFlag2` and `busyFlag3`. Anyone reading these threads has to look elsewhere to learn what each wait or branch depends on. The flags should have consistent names that say what they track, with no change in behaviour.

Each IPC reader thread follows the same pattern. It clears the four IPC type flags, then polls `busyFlag1 | busyFlag2 | busyFlag3` with one-millisecond sleeps and gives up after 300 iterations. The type flags then decide whether to run the `ReadIpcConfigOne` command set and which request goes into `commandBuffer[13]`. In this thread, DE07 is written first and then overwritten by DE02 when `ipcType3` or `ipcType4` is set. The logic is fine, but the type flags mix two naming styles and the busy flags are numbered instead of described. I give them descriptive names, `ipcThirdTypeFound` and `ipcFourthTypeFound`, plus names for what each busy flag appears to track. I still need to check where each busy flag is set before I trust that meaning.

I could also fold the four type flags into one enum, or pull the wait loop into a helper. I won't do either now. Several threads read more than one type flag together, and here both the second and the third type can be set at once, so the DE02-over-DE07 order depends on independent booleans. Changing that would alter behaviour, not just naming. So this stays a pure rename: same `|` expressions, same 300-iteration limit, same reset of the counter before the second wait.

The declarations in `AppState` must change, along with every reader thread that clears or tests these flags and whatever code sets them. That includes the Define_Ipc pass and wherever the busy flags are raised and lowered, which I still need to find. The build must succeed with no leftover references to the old names. A test should pin down the slot-13 request string for each combination of type flags, for example that DE02 still wins over DE07 here, so the rename is shown not to change which request is sent.